The label methods in the generated runtime classes end with a bare -1 assigned to _Sys_ReturnTo and returned. The call-stack failure handler passes a bare -3 to session.setStateSubroutine. The runtime already has names for these values: LABEL_NULL for the normal "no jump pending" return and LABEL_EXIT for the exit state. Some classes already use them, and others use raw numbers. I want every class in this family to express these return and state values the same way, with no change in behaviour. This makes the control flow readable and keeps the classes consistent with each other.

Each label routine in this class ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. This applies to lbl_PROCESS_DIARY, lbl_UPDATE_DIARY, lbl_CREATE_OFS, lbl_DELETE_WORKFILE and the others. In the dispatcher, a failed checkCallStack call is caught and session.setStateSubroutine(-3) is called. Then lbl and _yield are set to -3, so no case matches and -3 flows on. The numbers work, but a reader has to know that -1 means "plain return, nothing to jump to" and that -3 is the exit state. Sibling classes say this in their comments: "-1 (LABEL_NULL)", "LABEL_NULL (-1)", and "switches to LABEL_EXIT". Some already use the names in code, such as return (LABEL_NULL) and label = LABEL_EXIT.

The fix is to use the existing jRunTime constants wherever these values mean the label-protocol value. Every `_Sys_ReturnTo = -1; return -1;` becomes LABEL_NULL. The argument to setStateSubroutine in the catch block becomes LABEL_EXIT. I'm not adding a local constant or a helper method. The constants already exist and other classes already reference them, so reusing them is the smallest change that makes the classes consistent. In this class I leave `lbl = -3; _yield = -3;` as literals. Sibling classes also still assign -3 to their local label and result variables, and some already write LABEL_EXIT there. I keep the change limited to the return values and the state argument, so each edit is an obvious one-to-one substitution.

The same substitution has to happen across the related classes. That includes the `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;` checks in callers like the MT565 loader and the field-definitions class. Those comparisons rely on the same sentinel. If the returns switch to LABEL_NULL but the comparisons stay at -1, the code is inconsistent to read even though it behaves the same. A few generated comments still describe the value as -1. They stay accurate as long as LABEL_NULL is -1, which the sibling comments state. It is probably worth a look that nothing elsewhere hard-codes the -3 state when reading it back from the session.

The one edge case is equality of values. This is only correct if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. The comments in the sibling files strongly suggest that, but I should confirm the definitions before relying on it. If either differed, invoke's check-versus-CB branching would change, because the comments there describe non-positive returns going to check(). Unrelated uses of -1 must not be caught up in the replacement. For example, the local `int _a=-1;` initialiser in one dispatcher is a default value, not a label return, so it stays.

A test should pin down that behaviour is unchanged. A normal invoke that runs a label should still end with _Sys_ReturnTo at the null value and hand that value to check(). A forced checkCallStack failure should still leave the session subroutine state at the exit value, with no label body run and -3 reaching check. A compile-level check that each class references the inherited constants is enough for the rest.